The circle-guide data binding still gets its view IDs from `mc.ViewIds`. Sibling bindings are moving to the shared ID source, `com.common.IdResources`, or to the app's `R` class. This binding should resolve its IDs the same way, so the codebase uses one consistent ID source and the old holder can eventually be retired.

ActivityCircleGuideBindingImpl builds `sViewsWithIds` by mapping five view IDs to binding slots. Those IDs are `view`, `llContent`, `textView`, `recyclerView` and `tvNext`, mapped to slots 2 through 6, and all are read from `mc.ViewIds`. Slot 0 is the root and slot 1 is `etContent`, which is found by its binding tag rather than an ID. Neighbouring bindings such as ItemCircleShareComment2ChildBindingImpl and DialogJoinCircelPayConfirmBinding now read from `com.common.IdResources`. Others use `com.pritetec.R.id`. So I point this file at `IdResources` by swapping the import and the five `ViewIds` references, and leave the slot numbers alone.

I pick `IdResources` over `R.id` because this file already imports one holder class and references bare names, and DialogJoinCircelPayConfirmBinding uses the same form. I still need to confirm that `IdResources` declares all five names with values matching the inflated layout. If they differ, the lookups would fail silently and bind null views. A useful test inflates the circle guide layout and checks that `llContent`, `recyclerView`, `tvNext` and the other bound views are non-null.